The server tests repeat the same wait-for-callback loop in several places, and each copy has its own limit. The delete test polls its own way with a different cap. Tests should share one consistent way of waiting on asynchronous main-looper callbacks, so they are shorter and behave the same.

Right now `Answer.await()` in ServerTest spins up to 1000 times while `calls == 0`, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time. That is roughly ten seconds. MeObjectTest's `deleteRemovesObject` has its own copy: up to 500 iterations, re-reading the object until `error` is set, and it imports ShadowLooper just for that. The two differ only in the stop condition and the cap. I'll pull the loop into a static helper in ServerTest that takes a `BooleanSupplier`, has `await()` call it with `calls > 0`, and let subclasses pass any condition they like. A latch is not an option here, because the callbacks only run when the main looper is idled.

The delete test then waits until a fresh `get` reports an error, and afterwards does one more read for its asserts. That last read is an extra round trip. The condition is checked before each idle, so an immediate success costs nothing. On timeout the loop just returns and leaves the assertion to fail. The ShadowLooper import in MeObjectTest goes away. I'm also cleaning up the query assertion there, replacing the `ids` helper with direct size and id checks. In MeUserTest, `loginAnswersUserOnceAndRejectsWrongPassword` is losing its `throws InterruptedException` clause. It's probably worth checking whether other tests still have hand-written loops.